The request-manager callback contract has names that say nothing: the listener interface is just `c`, both callbacks are overloads called `a` that differ only in argument count, and `Request` exposes `d()` and `g(String)`. Reading InstalledGamesManager, or any other listener, you cannot tell which method is the success path and which is the failure path, or what the switch keys on. Please give the contract readable names everywhere it is used, with no change in behaviour.

Today InstalledGamesManager implements `c` alongside AlarmCallback and NotifyHandler. It overrides `a(Request, Bundle)`, which switches on `r.d()` and sends case 1002 to a GameInfoResultTask on TaskExecutor. It also overrides `a(Request, Bundle, int, int)`, whose parameters here are errId and errDetailCode. That one switches on `request.d()`, and for 1401 it reads `request.g("new_game_source")`. When that value is not 1 and gameInfoList is still null, it calls onGameIdLoadFailed. The two overloads of `a` differ only in arity, so the meaning depends entirely on the parameter list and comments. It is unclear from the names alone what `d()` or `g` return.

I'm renaming the interface to RequestListener and the callbacks to onRequestFinished and onRequestError. `d()` becomes getRequestType() and `g` becomes getInt. I'm not adding a wrapper or adapter with readable names over the old ones, because that would leave two names for one contract. The rename has to be done at once across the library interface, Request, and every implementer, or the @Override annotations break the build. That includes NotificationsPushService, the application class, NotifyChecker, GiftNotificationManager, CategoryRankPage, GiftHandler and FollowSyncManager. Some of those name the four-parameter overload's parameters progress/max, and those still need a look, but the name follows how this class and GiftHandler use it.

Nothing in the logic should move. A test should pin down three things. A finished 1002 request still queues GameInfoResultTask. A failed 1401 with new_game_source other than 1 and no loaded list still triggers onGameIdLoadFailed. The same failure with new_game_source 1, or once ids are loaded, does not.